Analytics calls are scattered across several differently named tracker classes and packages, with inconsistent method names. The app should route all event logging through one analytics helper, so every screen, including the cross-promotion list tracking activity, reports events the same way.

Right now MyActivityCrossMoreListTracking imports EventTracker from the tracking package. Its CrossTrackingListenner forwards onClickView, onCloseView, onDisplayView and onSponsoredAllClick to EventTracker.logEvent with the item string. Elsewhere in the app, other screens point at an AnalyticsTracker in the tracking package, and the beauty editor calls AnalyticsTracker.trackEvent. That gives three ways to log an event. I am consolidating on a single AnalyticsTracker in an analytics package with a static logEvent(String) that passes the event to FlurryAgent.logEvent. This activity only needs its import changed and the four calls switched to AnalyticsTracker.logEvent. The signature and the strings it passes stay as they are. Keeping the existing method name logEvent makes the switch mechanical here, and the trackEvent callers move to it.

The old tracker classes probably end up with no callers, so I still need to search the rest of the project for leftover imports before deleting them. A test should check that each of the four listener callbacks logs exactly the item string it receives through the new helper.